On the operation screen, the contacts button opens a picker whose visible tab is the partner page (合作个人). Tapping the add button there should open the partner form so the new entry shows up in the list the user is looking at. We need a UI test that pins this down so the picker's add action stays tied to its shown page.

The operation screen is reached from the SA activity's pms_operation tile. Its contacts button opens a dictionary-style picker with a TabLayout (dictionary_tl) and a fab. What I want to lock in is twofold. First, the selected tab on arrival is the one whose text equals pms_hezuogeren. Second, clicking the fab opens AddPartnerActivity and not some other add form. A picker where the add button creates an entry in a list the user isn't viewing would be confusing, and a routing mistake like that is easy to bring back without noticing. I still need to check how the fab chooses its target, probably from the selected tab.

I'll add this as another test next to the existing ones. It opens SA with openSa, taps the tile, and follows each transition with driver.follow, pausing where the other tests pause. I'll read the selected tab by getSelectedTabPosition rather than a fixed index, so the test checks what is actually shown. After the fab, I'll show the form with StartApp.show and assert its exact class. No production code changes here.